Several chat UI tests open a chat the same way. Each one switches the list's pager to the conversations tab, waits for the chat's name, clicks it, and then checks or waits for the chat activity. The copies have already drifted: some use Host.next with an instanceof check, others wait for NativeChatActivity. I want one shared way to open a chat by name, so the tests stay consistent and short.

In ChatGalleryTest the test logs in as anna. It then sets the ViewPager2 to item 1 and waits for "Ben Borg" to show up. It clicks that text and takes Host.next(), asserting it is a NativeChatActivity. ChatMembersTest copies this pattern. ChatMessageActionsTest, ChatSendKindsTest, ChatMembersAdminTest and ChatTopicThreadTest use Host.waitFor(NativeChatActivity.class) instead. Waiting is the sturdier choice, because Host.next only takes whatever activity comes next and then checks its type. I'll put one static helper in ChatTest next to loggedIn, clickText and later. It takes the list activity and a chat name, returns a NativeChatActivity, and uses waitFor. The wait message then reads "the chat in the list" even where the old tests said "the group chat in the list". That is a harmless change to the wording of a failure message.

Then each test's setup becomes a single call. Returning the concrete type works whether the caller's local is declared as Activity or as NativeChatActivity. Callers can drop imports they no longer need: ViewPager2, NativeChatActivity in some tests, and assertTrue where it was only used here. I'll check each file for other uses before removing an import. The tests' behaviour should stay the same. Every chat still has to appear in the list and open.